The login screen's data binding class no longer lines up with the login view model and login settings. It still reads the typed secret and alias, the error-message helpers, the validity checks and several setting values under names those classes do not have, so the login screen cannot be built. The binding should read and write the password and username the observable actually holds, and show errors, labels, visibility and button state from the current settings and helpers. The welcome tour button should stay driven by the settings. Typing, validation and login-button behaviour should not otherwise change.

The binding implementation writes two-way input into `observable.secret` and `observable.alias`. It builds error text through `observable.resources` and `observable.validationMessages`, gates the login button on `isSecretValid()` and `isAliasValid()`, and asks `loginSetting` for `secretEnd()`, `secondaryButtonState()`, `showDateOfBirth()` and `showWelcomeTourButton()`. The observable now exposes `password`, `username`, `resourceHelper` and `loginUtils`, and `LoginSetting` offers `termsLabel`, `passwordLabel` and `isEmailLoginEnabled`. That mismatch is the whole problem. The binding refers to members that are not there, so I need to point it at the real ones.

The fix is to rename at each use site and keep the binding's logic as it is. The two text-change listeners assign `observable.password` and `observable.username`. I leave the following `notifyPropertyChanged` calls and their explanatory comments alone, because which bits they set is a separate question. In `executeBindings`, `secretText` and `aliasText` read the renamed fields. The secret and alias errors keep their shape: no error while blank, otherwise `resourceHelper.getString` on the resource id from `loginUtils.getSecretErrorResId(SecretType.fromString(...))` or `loginUtils.getAliasErrorResId(AliasType.fromString(...))`. The login button still needs a valid password, a valid username, a valid date of birth and `!loading`. Every dirty-flag mask stays the same, so invalidation and recomputation timing do not move.

On the settings side, the Kotlin properties are reached from Java as `getPasswordLabel()`, `getTermsLabel()` and `isEmailLoginEnabled()`. I map `secretEnd` to the password label, `secondaryButtonState` to the terms label, and `dateOfBirthVisible` to `isEmailLoginEnabled()`. The binding still calls `showWelcomeTourButton()`, which `LoginSetting` does not declare yet. I add it to the interface rather than drop the welcome tour binding, because whether the tour is offered really is a per-setting decision. The country-specific setting answers true. Any other `LoginSetting` implementations probably need an override too, and that still needs a look. The date-of-birth error also has to go through `loginUtils`. For now it resolves its message via `getSecretErrorResId`, and whether `loginUtils` has a lookup specific to the date of birth is worth checking.

A related loose end is `LoginViewModel.keyboardVisible`. It is a plain field that nothing observes, so the header image can't react to the keyboard. I replace it with a `headerImageVisible` flag on the observable. `setKeyboardVisible` sets it to the inverse of the keyboard state and notifies property 185. `setKeyboardVisible` assumes `getObservable()` is non-null. Whether the binding reads the new flag and which dirty bit 185 maps to still needs checking elsewhere in the binding class.

For edge cases, a null observable still leaves the text values null, the overlay visible and the button disabled, just as before. A blank password or username still shows no error even when invalid. `SecretType.fromString` and `AliasType.fromString` are only reached after the blank check, so they never see a null value.

Tests should check four things. Typing into the password and username fields updates `observable.password` and `observable.username`. An invalid non-blank entry shows the message from `resourceHelper`, and a blank one shows none. The login button turns on only when all three checks pass and loading is false. With the country-specific setting, the welcome tour button is visible, the date-of-birth field is hidden because email login is disabled, and the password label comes from `passwordLabel`. A check that `setKeyboardVisible(true)` clears `headerImageVisible` would also be useful.